When the portfolio app is not installed, isPortfolioInstalled() returns false but leaves the installed field at whatever value it had before. A stale "true" can survive an uninstall. The field should always say "false" whenever the package cannot be found.

Right now isPortfolioInstalled() asks the PackageManager for the package. If it gets a PackageInfo back, it sets result and installed from that. In the null branch, installed is already set to "false". But when getPackageInfo throws NameNotFoundException, which is the normal way to learn that a package is missing, the catch block only prints the stack trace. So installed keeps its old value. If the app was seen as installed earlier and the user then uninstalls it, installed still says "true" while the method returns false. Any code that reads the field will disagree with the return value.

My fix is to set installed to "false" inside the catch and to update the doc comment so it says so. I keep the printStackTrace and the return value as they are. A test should start with installed at "true", make the lookup throw NameNotFoundException, and then check that the method returns false and installed is "false". The other places that read installed probably need a quick look to make sure they rely on it being kept up to date.